ContextHolder's accessors carry unclear letter suffixes such as getLoaderL, getSessionK, getQueueB and getStoreP. Its LoaderFactory method is called wrapSession, and a GlobalBitmapPool is exposed as getPreferences. The names should say what each member returns or does, so callers and tests read correctly.

Today ContextHolder hands out components from its ServiceProvider delegate through methods whose names end in stray letters. getLoaderL and getStoreP also run ServiceProvider.checkComponent before returning. The LoaderFactory method is wrapSession, but it builds an OpenerLoader over the DataOpener delegate and ignores its registry argument. getPreferences returns a GlobalBitmapPool read from a field called preferences. The constructor parameter is named initialCapacity, yet it only acts as a switch against the value 6. It also reads CharTable.CHARS into a local that is never used. None of this changes behavior; the names and the dead read just mislead readers.

I rename the members to getLoader, getSession, getQueue, getStore, buildLoader and getBitmapPool. The provider field becomes bitmapPool and the constructor parameter becomes mode. I drop the unused CharTable read and its import. Because buildLoader and getBitmapPool override interface methods, LoaderFactory must change in step, and probably ContextSource and every implementer and caller too; all of those still need a look. The existing tests should keep asserting the same behavior under the new names. getLoader should throw IllegalStateException before a component is set and return that same component afterwards. buildLoader should still wrap the opener.